In the association view with details turned on, the cardinality label at each end of an association sits right where the line leaves the class box, nudged a few pixels down and to the right. It often lands on top of the line, or inside the class box when the line leaves from the left or top. When a constraint narrows the cardinality, the bracketed range is stacked below the label and collides with other drawing. The labels should sit beside the line just outside the box on whichever side the line leaves, with any narrowed range on the same row, so diagrams stay readable.

Right now AssociationView computes the point where the segment from the class centre c to the hub crosses the class bounds, using the parameter t. It then adds a fixed 4 pixels to x and 2 to y and draws the cardinality text there. When a constraint narrows the range, it draws the bracketed constrained min..max 16 pixels further down. The offset ignores direction. Whenever the hub lies left of or above the class, the text runs back over the box or straddles the line.

I'll push the anchor a further 6 pixels along the line direction, using dx and dy divided by the line length. The length is clamped to at least 1 so a hub sitting on the centre doesn't divide by zero. Then I pick the side. When dx is negative the text has to end at the anchor, so I need the total width up front: the cardinality shape, plus 6 and the narrowed shape when there is one. I build both shapes with Environment.getSmallText before drawing and measure them with getBounds2D. When dy is negative I shift up 16, otherwise down 2. The narrowed range goes on the same row after a 6-pixel gap, in ASSOCIATION_CONSTRAINT colour. The condition for showing it stays exactly as it is.

A purely horizontal or vertical line still gives an infinite term inside t, but the min with 1 keeps that harmless, as it already does. dx or dy of zero falls into the right or below branch, which is fine. This is pure painting, so the useful check is visual: put classes on each side of a hub and confirm the labels stay outside the box and clear of the line. A test could also check the computed anchor side for negative dx and dy, if that logic gets pulled out.